The operator-image download use case still uses the old shared API. It names its entry point `invoke`, looks the cache up through `findCachedUri(...).cache`, checks for `ChatResultSuccess`, and builds `SharingImage(cacheUri, isCachedFile)`. The attachment helper, the result types and `SharingImage` have since moved to new names and shapes, and the sibling file use cases have already been moved over. This use case needs to follow them so the module builds again and it behaves like its siblings.

Today `DownloadOperatorImageUseCase` looks the message id up in the cache twice. If a cached entry exists, it takes the cached uri and marks the image as cached. Otherwise it downloads on the IO dispatcher, takes the uri from a `ChatResultSuccess`, and returns an `ErrorResult` as soon as the download fails. A null uri becomes an error whose message says the cache uri is null. The logic is fine. What is wrong is that most of what it calls has been renamed. In `ChatFileUriUseCase`, the helper now exposes `getCachedUri`, which returns the uri string directly. Success is `SuccessResult`, whose payload is read out of `data` as a `CacheUri`. `SharingImage` now takes a `CacheUri`. I'll follow that sibling closely. The entry point becomes `execute`, and it returns `ChatResult.Success` and `ChatResult.Error`, built as `uri = CacheUri(it)` and `fromCache = isCachedFile`.

I'm deliberately keeping the double cache lookup and the early return on error, so behaviour stays the same and this is only a rename. The cast `result.data as CacheUri` will throw if the download ever returns some other payload. The sibling makes the same assumption, so I'll accept it here, but it still needs a look. The download branch still handles only success and error, so any other result type should still fall through to the null-uri error. Whatever calls `invoke` on this use case must move to `execute`. Tests should pin down four things: a cache hit gives `fromCache` true with the cached uri, a fresh download gives false, a failed download passes its exception through, and a null uri gives the "cache uri is null" error.